Several app tests start the app and open the mine tab with the same five lines: MallTest, WalletTest, SettingsTest and LogoutTest. A helper for this exists only in the profile tests' base class, so other suites can't use it. That startup path should be shared, so every test that starts from the mine tab uses one definition and stays consistent.

Today MallTest's openMall does the whole routine itself. It calls launchApp, casts next() to MainActivity, clicks main_bottom_tab_mine_rl, calls idle, and only then clicks mine_mall_item. WalletTest, SettingsTest and LogoutTest repeat the same steps. ProfileAppTest already has a mineTab() that does exactly this, but it lives in the profile subclass, so classes that extend AppTest directly can't reach it. I'll move mineTab up into AppTest rather than add a second helper beside the first. That way ProfileAppTest subclasses keep calling mineTab() unchanged.

In AppTest the R reference has to be written out in full as cn.bellevio.account.R. The MainActivity import also moves there. MallTest then drops its MainActivity import and reduces openMall to a mineTab() call followed by the mall item click and the existing next() cast to MallActivity. The tests' behaviour should stay exactly the same, so the current assertions are enough to check it. No new test is needed.